The display helpers are split across two utility classes with unclear names. DisplayUtils4 does dp-to-pixel conversion, and ScreenUtils gives screen, status-bar and navigation-bar sizes. Both are used all over the launcher UI, including the fast-slip guide. The codebase has moved to the consolidated density and screen-metric utilities, so this guide has to use them as well. The goal is to finish the migration: the guide's touch area, hand-icon size and tip-text width should be worked out exactly as they are today, with no change to layout or behaviour.

Right now FastSlipGuide computes its layout with two helpers. It grows the indicator's touch rectangle by 20dp horizontally and 5dp vertically using DisplayUtils4.dpToPx. It sizes the hand overlay to 40dp by 54dp the same way. It gets the screen width from ScreenUtils.getScreenWidth(), which it uses in two places: to make the touch area at least two thirds of the screen wide and centred, and to cap the tip text at three quarters of the screen width.

This is a rename across the project. DensityUtils.dpToPx takes over dp conversion with the same context-and-float arguments, and PathResolver.getScreenWidth takes over screen width. Other classes are being moved the same way: NoteListActivity, ExtraPageView, which also uses the status-bar and navigation-bar getters, and ScreenManagerView. I'll swap the calls in place and leave the arithmetic alone. That covers the negative insets, the two-thirds minimum, the integer 3/4 cap, and the hand margins built from indicatorRect, handYMoveDistance and handYOffset. I won't add local wrappers or keep the old names as aliases, because that would defeat the point of consolidating. The imports at the top of this file still need checking. If they aren't updated to the new classes, the file won't compile.

The key edge case is return types. screenWidth is stored in a float here, but the getter's result is used as an int when passed to setMaxWidth. The old calls worked in both places, and I probably need to confirm the new getter returns the same type and value. A test should place a narrow indicator and check that the touch area is at least two thirds of the screen width and centred. It should also check that the hand layout params equal 40dp and 54dp in pixels and that the tip's max width equals three quarters of the screen width.